The shared test helper that saves a local romaneio cannot handle a romaneio with no volumes, because it reads the local id from the first volume. The DAO is being fixed so that such romaneios display and can be deleted, and tests need this case.

Right now the saving helper in AppTest persists the romaneio and its volumes through RomaneiosLocaisRepository. It then returns volumes.get(0).getIdRomaneioLocal(). That relies on the first volume existing and on save having written the local id back into it. When the list is empty, the lookup fails before the test even starts. That is why the empty-romaneio case has gone untested, which is also the case the INNER JOIN in getDetalhesRomaneioLocal quietly broke.

Instead, I'll ask the database directly. Inside consulta, I query romaneios_locais for id_romaneio where id_romaneio_antara matches idAntara, move to the first row and return the long. I use try-with-resources so the Cursor gets closed. This needs the android.database.Cursor import. The lookup assumes the antara id is unique among the saved rows, which probably holds for each test's setup. The new test romaneioSemVolumesTambemMostraEExclui should pin down that such a romaneio opens in VisualizaRomaneioLocalActivity, shows its number, and is gone after actionExcluir.